The bed screen crashes with a NullPointerException when an inpatient record arrives without a nursing level ID. This happens both when a single bed card is bound and when the bed list is scanned to collect the colour for each nursing level. A missing nursing level should just mean "no level". The card should render normally, without level colouring or statistics, and the other beds should still be processed. Today one incomplete patient record from the server can take down the whole bed fragment, and ward staff can't see any beds.

Right now BedFragment checks that `getInpatient()` is non-null and then calls `getNurseLevelId().equals(...)` against the fields `primaryCare`, `secondNursing`, `tertiaryCare` and `specialCare`. It does this in two places. One is the card binding, which reports levels to `baseBedStatisticInfoLayout` and paints the special-care card red. The other is the loop over `bedList`, which records `primaryCareColor`, `specialCareColor`, `secondNursingColor` and `tertiaryCareColor`. Nothing guards the nurse level ID itself, so an inpatient with a null level throws from `equals`. That exception stops the card binding. In the loop it stops the pass over the rest of the list.

The smallest fix is to flip each comparison so the constant is the receiver, as in `primaryCare.equals(data.getInpatient().getNurseLevelId())`. `String.equals(null)` returns false, so a missing level just matches no branch. That is the behaviour I want. I could add an explicit null check on the ID before each block, or use `TextUtils.equals` / `Objects.equals`. Those work too, but flipping the receiver keeps every condition on one line in the same shape as now. It also doesn't add a nesting level to code that is already deeply indented.

The catch is that this moves the null risk onto the four level fields. If any of `primaryCare`, `secondNursing`, `tertiaryCare` or `specialCare` can be null when these blocks run, the crash just moves. I need to check where they are assigned. If they are literals or set once before binding, the flip is sound. If they come from config loaded asynchronously, I should switch to `TextUtils.equals` instead, which tolerates null on both sides. When both sides are non-null, the results of the comparisons don't change, so existing behaviour for valid data is untouched.

I also need to handle the other sites consistently. I'll change all eight comparisons in both the binding code and the colour-collection loop. Fixing only one would leave the fragment crashing on the other path. The nurse level colour checks already use `TextUtils.isEmpty`, so they are fine with null. A quick search of the file for other `getNurseLevelId().equals` calls is worthwhile, and so is a look at other fragments or adapters that might repeat the pattern.

A test should bind a bed whose inpatient has a null nurse level ID and assert three things: no exception, no call to the statistics layout's level colour setters, and no red background. A second case should run the colour-collection logic over a list where a null-level bed comes before a special-care bed, and check that `specialCareColor` is still picked up. That shows the loop no longer aborts early. A third case with a matching ID should confirm the statistics setter is still called and the special-care card still turns red.